The ItemAnimationInfo field that holds the item's span size is named `layoutChangeFlags`, which misleads anyone reading or using it into thinking it holds layout flags. It should carry a name that says it is the span size, so code that reads it is clear.

ItemAnimationInfo stores a public final int, `layoutChangeFlags`, and both constructors fill it from `ItemAnimUtils.getSpanSize(viewHolder)`. The value is a span count, not a set of flags. Anyone comparing it, or passing it to layout logic, would probably read it wrongly. The fix is a plain rename to `spanSize`. Every assignment already comes from `getSpanSize`, so the meaning does not change, only the name. I prefer this to adding a second field or wrapping the value in an accessor. Either would leave the misleading name in place or add indirection for no gain.

Because the field is public, I still need to find every reader in the rest of the project, probably the animators or layout helpers, and update them in the same change, or the build breaks. A test only needs to check that `spanSize` equals `getSpanSize` for the view holder in both constructors.